The arming controls view model no longer lines up with the renamed system-state and arming-button models. The countdown arguments and the terminal-state check use old names, so the code fails to build. It should match the current model names, and tests need to check the Unknown button map directly.

Right now the view model builds the countdown button state with `finishAt = ss.countdownTime` and `duration = ss.timeRemaining`. That pairing was already confusing, since the argument names don't match the values fed into them. It also calls `isTerminal()` as a function inside the `require` guard of `terminalStateButtons`. Alongside this work, `SystemState.Countdown` now exposes `countdownTime` in place of `timeTotal`. The arming button countdown and the terminal check probably moved the same way, to `countdownTime`/`timeRemaining` parameters and an `isTerminal` property. The old call sites would then no longer compile. I'll use the new names rather than keep compatibility shims, because the rest of the migration renames outright.

I'm also making `unknownStateButtons` internal instead of private, so a test in the module can assert on it. A test should pin down three things. Unknown maps every arming button to Disabled and has no Alarm entry. A Countdown state passes its countdown time and remaining time through unchanged. The terminal-only guard still rejects Countdown, Pending and Unknown. I still need to check the other callers of `isTerminal` and of the Countdown button constructor.